When a passenger books a ride with a coupon switched on and a driver accepts, the trip tracking screen's payment label should name the payment method and the coupon's discount, for example "Cash - Discount 2,000KHR". It should do this even when the app process holds no price estimate in memory, such as after a restart. Today that screen probably relies on an estimate kept in memory from booking, so the discount can be missing or wrong. Passengers should always see the discount they were promised once the trip starts.

The booking test already shows that a coupon (RAINY2000, 2,000 KHR off) is applied on the booking screen: the price map carries a discount of 2000.0 and tvFinalPrice shows the final amount. After booking, tracking is driven by what is cached on PassApp. PassApp.setEstimatePrice exists, so an estimate is probably kept in process memory and read later by TripTrackingActivity to build tv_payment_label. In a fresh process, or after other state is lost, that estimate is null and the label cannot name the discount. The fix probably belongs in TripTrackingActivity, or in whatever builds the label, so it takes the discount from the accepted order data the server returns. Making sure the estimate survives instead would still fail after a process restart.

I also have to stop the test from passing by accident. Earlier tests in the same run leave an estimate in PassApp, so at the start of the booking test I clear it with PassApp.setEstimatePrice(null), as a new process would have it. Then, after the price checks, the test asks the control endpoint to accept the latest order and follows to the next activity. It asserts that this activity is a TripTrackingActivity and waits with runUntil until the label reads exactly "Cash - Discount 2,000KHR". The format has no space before KHR and uses a grouping comma, which the label code must match. At the end the test cancels the order so later tests start clean.

Edge cases to watch are a trip with no coupon, where no discount suffix should appear, and non-cash payment methods. Those may need their own checks. The label code and any server-side field carrying the discount on the accepted order still need a look.